The home screen shows a blank grid until the selected category's items arrive, or while a search finds nothing. Users cannot tell whether it is loading or just empty. The grid should show a fixed set of placeholder tiles instead, with a different kind for a search than for a category. Switching between live, movies and series should also drop the old kind's items, so they are never drawn with the new kind's tiles. The category list should still show the two special entries, each with the kind's count, and then every category's name and count. The movie dialog opens from a click on its tile, and the screen's description should say so.

Today the body builds the category column with an inline lambda. It adds two PlayerControls entries (variants 0 and 1), then calls `list.n` over the categories with a ListItemContent renderer. The grid beside it picks the search results when `searchText` is non-blank, and otherwise `items`. It chooses one tile renderer from `selected.type`: ItemCard for LIVE, ItemRow for MOVIE, TrackListContent otherwise. It then asks for exactly `itemList.size()` cells. When that list is empty, the grid has zero cells and the user sees nothing at all, with no cue that a load or a search is still under way.

For the empty case I want the grid to ask for a fixed number of cells and render each with StatusBanner, tied to `selectedCategory`. Its variant tells the two situations apart: 0 for the category grid, 1 for the search. So I pull the search test out into a `searching` boolean and reuse it both for picking the list and for picking the banner variant. The cell count becomes either a constant or the list size. No other part of the app fixes how many placeholders to show, so I keep a private constant of 12 and say in its comment that the number is chosen here. Computing the tile and the count outside the grid's content lambda keeps that lambda trivial. When items arrive, the next composition recomputes both, and the placeholders give way to real tiles.

For the category column, I hand the list building to ModeDispatchFunction, case 2, instead of keeping a second copy of it inline. It takes the view model, the item count, the selected category, the count again and the categories state. I believe the two count arguments feed the two special entries, which both show the kind's count, but I should confirm that against the function before relying on it. The function probably wants the view model under a dedicated type, so SyncViewModel needs to implement a small marker interface that names it. The local `categoryList` read then goes away, since the function reads `categories` itself.

There is a separate hazard once kinds switch. `update` copies the filter state with the new kind, but `streamsSource` keeps the old kind's items until the fetch replaces them. In that gap ItemRow or TrackListContent could be handed channels, or the reverse. Clearing `streamsSource` in `update` whenever the type really changes avoids this, and the grid then shows placeholders for the gap. Calling `update` with the same kind should leave the items alone.

The class comment needs to match the new behaviour. It should mention case 2 for the column and the placeholder tiles for an empty list. It should also say the movie dialog opens on a click on its tile, not a long press. The dialog test's description uses the same wording and needs the same fix.

The home screen test should pin down several things. The column has five nodes for three categories: two entries plus three rows. The kind's count appears twice, and a category row shows its name and count. Before anything loads, the grid holds 12 placeholder nodes. Clicking a category still sets the filter's name from its title. Switching LIVE, MOVIE, SERIES and back to LIVE, with two items of the matching type each time, gives exactly two tiles per kind, and no errors come from a mismatched renderer.